A save that keeps history must never lose an earlier version. Today a rename in the file helper can silently replace a file already sitting at the destination on some platforms. Renaming onto an existing file should fail instead. Repeated historical saves should keep every prior version in its numbered file.

Right now `renameFile` calls `srcFile.renameTo(destFile)` directly under `FileHelper.LOCK`. It treats a false result or a thrown exception as failure. What `renameTo` does when the destination already exists depends on the platform, and it may simply replace the file. So any caller that moves a file aside, probably including the backup step in `historicalSaveAs`, could overwrite an older copy without any error. I want an existing destination treated exactly like a failed rename. The simplest way is to check `destFile.exists()` before renaming and short-circuit to false. That reuses the existing false-to-Exception path and keeps the method's signature unchanged. I considered switching to NIO's move without replace, but that would change the exception types callers see.

The check and the rename are not atomic against other processes. The lock only covers in-process callers, which I accept. Any caller that relied on overwrite semantics still needs a look, because it will now get an exception.

The current test only checks that the returned file holds the new text, which would not catch lost history. The new test saves twice over an existing 'héllo' file. It asserts that a(1).txt, a(2).txt and a.txt hold 'héllo', 'v2' and 'v3', read as UTF-8.